The carousel widget is meant to show its first card at full size against the start edge, with the cards after it shrinking, but it currently does not build: the zoom layout manager only knows how to zoom around the middle of the list. The carousel needs start-anchored zooming while other users keep the centred behaviour.

CarouselWidget.createView already asks for a ZoomLayoutManager with a fourth gravity argument set to START, but ZoomLayoutManager only has the three-argument constructor. Its scaleChildren always measures each child's distance from size / 2f, so there is no start-anchored mode to select. The bare `context` in createView also probably does not resolve to the widget's context in this class. BaseWidget's accessor looks like getContext(), but that still needs a check. I will call getContext() both for the inflater and for the layout manager.

On the ZoomLayoutManager side, I want a gravity option that defaults to CENTER, so existing three-argument callers keep scaling exactly as they do now. With START, the full-size point sits at the leading padding plus half of the child's decorated size, so the first card isn't shrunk. The distance limit stays at shrinkDistance times half the list size, and that covers both modes. A test should pin down three things. With START, a child centred at paddingLeft plus half its width gets scale 1. A child at or beyond the limit gets 1 minus 0.15. With CENTER, the scaling does not change.